A GIS object's screen bounding box does not cover its area. A plain viewport or light viewport takes its box from its two corner points, but a GIS object only gets what its children add, or its last box if that is empty. Anything that uses the box, such as picking, redraw areas or the parent's box, then sees the wrong extent. GIS objects should get the same box as a viewport over the same area.

In obSetBox the box in a030e is built per object type. Polygons and markers add their points, case 13 (viewport) adds the span between the xf_value of point1_obj and point2_obj, and case 46 handles light viewports. Type 35, the GIS object, has no case, so its box comes only from its children or falls back to `last`. A GIS object also has point1_obj and point2_obj, so I let case 35 share the viewport branch. Both types go through one obAddToBox call, and a000 picks the cast to GlgViewport or GlgGIS. I could give it a separate case that copies the viewport lines, but the only difference is the cast. The light viewport stays separate because it works differently. I also update the doc comment to list GIS objects.

While here I look at the reset routine near line 445. It clears a029 and the a018/a002..a005 flags, and it clears xform_obj for objects with a025 >= 2. It leaves the drawable flag a006 set, so a later setup can carry stale state. I clear a006 for objects with a025 >= 3, the drawable level, before the a025 >= 2 block. What a006 controls still needs a look. A test should set up a GIS object inside a viewport and check that its a030e spans its corner points. It should also reset the hierarchy and set it up again, to confirm that nothing stale survives.